The login screen, including the experience-account path, passes a bare `1` as the net info type. The password-recovery and registration screens do the same. Readers cannot tell what the number means, and it could drift from the real CMS type. The calls should name the CMS connection type explicitly.

Today `MaLoginActivity` builds a `StructNetInfo` in two places: the normal ID/password login and the experience-account login. Each sets id, password and domain from `MaApplication.getIP()`, then calls `setType(1)` before handing the info to `CmsManage.getSingleton()` and calling `login(m_handler)`. The literal `1` evidently means "CMS server". That is only implied by context, and the same literal appears in `MaGetPasswordActivity` and `MaRegisterActivity`.

I want a named constant on `StructNetInfo` itself, `TYPE_CMS`, so the meaning lives next to the field it describes. I prefer that over a local constant in each activity, which would just spread the magic number around. Its value must stay 1, so the serialized net info and the login behaviour do not change. All four call sites switch to the constant together. A test should check that `StructNetInfo.TYPE_CMS` equals 1, so the bytes from `getByteArrayOutputStream` stay identical. Other uses of `setType` with numeric literals probably still need a look.